The evaluation test covers rating a shipment and entering a comment, and it checks that the scores, text and an evaluation ID reach the stub server. It never attaches a photo. The photo path, from the add-photo tile through the image picker result to the "imgae" array in the submitted shipment, goes unchecked, so a regression there would pass silently. The test should pick one photo on the detail screen before committing and then confirm that the server receives exactly one image for that shipment.

Today the test opens EvaluateActivity, waits for the two shipments to load, and opens the detail screen. It sets the goods-quality and driver ratings, types "有两箱外包装破损", commits, and waits for the activity to finish. It then reads the shipment the stub server recorded and asserts LogisticeScore, rateScore, Estimate and a non-empty EstimateID. The rv_evaluate_photos list on the detail screen is never touched, so the upload and serialization of photos has no coverage. The "imgae" key reads like a misspelling, but it is the field the server payload uses, so the assertion has to use that exact name.

I'll stay inside Robolectric rather than mocking the picker. The plan is to click row 0 of rv_evaluate_photos, which is probably the add tile. Then I take the intent the detail activity started for result and feed it back through shadowOf(detail).receiveResult. The result uses ImagePicker.RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list holding one ImageItem, whose path is a real file from MeTestSupport.photo(detail, "box.jpg"). A real file matters because the screen probably compresses or reads the file before uploading, and a fake path could fail or be skipped. Using getNextStartedActivityForResult also ties the result to the request code the activity actually used, so I don't hard-code one. The helper may throw checked exceptions, so the test method now declares throws Exception. It also needs imports for ImagePicker, ImageItem, ArrayList and Collections.

The new assertion is that the shipment's "imgae" array has size 1. That catches a photo being dropped and also a photo being sent twice. The existing score and text assertions stay as they are, so they confirm that attaching a photo does not disturb the rest of the submission.